IntegerPairBlock and the other recomposition callback classes in package o are typed against unclear internal names instead of the real Compose runtime and Kotlin types. They should implement Kotlin's two-argument function type, cast to Composer, normalize flags through the Compose runtime, and return Unit. That makes them readable and consistent with the library they call into.

Right now IntegerPairBlock implements FlowKt__CollectionKt. In invoke it casts the first argument to createDelegate, passes changed | 1 through setClientDataHash.write, and returns getConsumedvolatile.INSTANCE. Judging by how they are used, these stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The class is a restart lambda: it re-invokes pushCurrentToken.read with the same first, second and defaults, and forces bit 0 of changed on. With the unclear names nobody can tell that without digging.

I'm swapping in the real androidx.compose.runtime and kotlin types instead of adding aliases or wrappers, so callers see standard signatures. The behaviour must stay the same: obj2 is still ignored, defaults passes through untouched, and changed still gets | 1 before normalization. The sibling classes need the same treatment, including Modifier in place of Modifier2/zzdo and Function0 in place of emitAllImplFlowKt__ChannelsKt. pushCurrentToken.read's parameter type probably has to accept Composer too, so that needs a check. A test should invoke the block with a Composer and confirm that read receives the normalized changed flags and the unchanged defaults, and that invoke returns Unit.